ComposeLambda's sync server form (kind 5) calls composer members by names that the ax1 composer wrapper does not provide, so that form cannot be built or run. The wrapper should answer those calls and keep an up-to-date composite key hash the form can read.

ax1 wraps a Composer and exposes its operations under short names. Examples are j for consume, R for the recompose check, d0 for startReusableNode and k for createNode with a factory. ComposeLambda kind 5 instead calls needsRecompose, startRestartGroup, createNode, apply and measurePolicy, and reads contextKey. The other kinds now only throw, so kind 5 is the only caller I need to satisfy. Renaming every call inside the form would touch far more lines, so I'll add thin members to ax1 that delegate to the existing ones. Each member that moves the composer through groups or nodes also calls refresh() and copies c.compositeKeyHashCode into contextKey. That way the field matches the composer's position after each call. contextKey starts from the hash at construction.

Two of these names are misleading, so I'll document them. startRestartGroup actually calls startReplaceGroup, so the form must close it with endGroup(false). I still need to check kind 5 does that on every path. measurePolicy returns the current local map, not a policy. It doesn't touch the key, so it skips the sync. A test should check that contextKey equals c.compositeKeyHashCode after each syncing call. It should also check that a group opened through startRestartGroup closes cleanly with endGroup(false).